Several screens, including the inbox, talk to the event bus through a class named `c_2` whose methods are single letters (`a`, `b`, `d`). Nobody can tell from reading the code which call registers, unregisters or posts. The calls should use the bus library's readable API, with behaviour unchanged, so the event wiring can be understood and maintained.

Today InboxActivity builds a MessageGrid in onCreate and hooks it to the bus with `c_2.a().a(mMessageGrid)`. In onDestroy it detaches it with `c_2.a().b(mMessageGrid)`, just before `super.onDestroy()`. It is unclear what these names stand for, so I infer the meaning from usage across the project. `a()` is the shared default instance, `a(obj)` is register and `b(obj)` is unregister. `d(event)` posts. `b(SomeClass.class)` returns a previously posted event. That last form shows `d` has to be a sticky post and not a plain one: LinkProviderInteractor reads PendingLinks back that way, and CompleteCreateUserActivity relies on its data surviving until the new activity reads it.

So I map each call to the matching named method. I keep `d` as postSticky, and I separate the two overloads of `b` by argument type. Every file importing `c_2` has to move in the same pass, or the build keeps a dangling reference. A test should check that MessageGrid receives MessagesUpdated while the inbox is alive and stops receiving it after onDestroy. It should also check that sticky PendingLinks data is still retrievable.